The new work order form breaks in several ways. If the form was cached once but the local copy can no longer be read, for example because storage is unmounted, the form does not load and does not fetch again. Submitting crashes when the form has no group list. Submitting also stamps the creation time in 12‑hour format with no AM/PM, so afternoon orders carry the wrong time. A rejected submission gives the user no feedback. The wanted result: the form always loads, refetching when the cache is unusable, and submits without crashing. Times use 24‑hour format, and failures are reported.

On open, the form checks a per-uid flag in spToWork to decide between the network and the copy saved on external storage. In the cached branch it reads the file and parses it with JsonUtil.parse2Object into an OrderBean, then passes the result straight to processData. If the file is missing or unreadable, the parse probably returns null, and processData gets nothing to build the form from. The flag has another weakness. onSuccess sets it to false before saveToSDCard runs. If the save throws, the exception is caught and printed, but the flag already says "cached". Every later open then goes down the broken branch.

I will fix both ends. In the cached branch, a null orderBean will show mLoadingView and call getDataFromNet, treating the cache like a first visit. Only a non-null bean will go through processData and the saved-values restore. In onSuccess, I will set the flag after saveToSDCard returns inside the try, so a failed write leaves it unset and the next open fetches again. I could instead check the storage state up front. But testing the parse result also covers a deleted or corrupt file, so I prefer it.

The submit path has separate problems. The SimpleDateFormat pattern uses "hh", the 12-hour field, with no AM/PM marker. "HH" gives the unambiguous 24-hour hour. pullDownBean_exist1 and pullDownBean_exist2 are dereferenced unconditionally. When the form has no group list those dropdowns are probably never created, so I will fall back to an empty string for each. The loop over groupAndUsers also needs a null guard for the same case. With empty values nothing matches, so proText keeps whatever it held before. I still need to check that the server accepts that. Finally, the response handler only acts on success. I will add an else branch that calls tipAlertDialog.showFailureTip("工单提交失败", 2000) so a rejected order is reported.

For tests, the main case opens the same uid twice. The first time storage is mounted, so the form is fetched and cached. The second time storage is unmounted, and title_id must still fill in, which proves the null-cache path refetches. It would also help to pin down the no-group submission without a crash, the failure tip on a rejected submit, and a 24-hour createDate. Those may need their own stubs.